Video search has no working filter: the filter chip's dialog cannot change the result order, so a search always comes back in the server's relevance order. Users need to pick another order, such as by date, and see the search run again in it.

In this class, kind 1 reads the RadioButton it gets as extra. It puts 0 into "type" when the button is checked and 1 when it is not. It then casts its owner to ArrowButtonView and posts the bundle under "videoSearchDialog" through getParentFragmentManager. The sister listener class casts the same owner to SearchFilterDialog instead. So the two unreached classes disagree about which screen the filter dialog is, and neither names the dialog I am now making real as the video search's filter. I am not wiring these kinds back in. Nothing listens for the "videoSearchDialog" result. VideoSearchViewModel now reads its sort from the "video_search_sort" preference, which defaults to 2, and passes it to video.search. These classes stay out of the build, and only their references move to the real filter dialog. The comment now says plainly that the result they post goes unheard.

The listener class needs the same rename for its kind 2. The owner fragment also needs a look to confirm it behaves like this. A test should show that a search for "in" first keeps the server's relevance order. It should then show that choosing "by date" in the filter chip's dialog and saving runs the search again in the new order. A search with an empty query should end empty straight away.